The sector category model has been consolidated, and market-type checks now go through a single code accessor instead of the older per-meaning getters. The portfolio add screen still reads the TW market code through the old accessor, so it no longer lines up with the category model. I want this screen to decide TW sector eligibility from the category's unified code, with the same filtering results as before. Separately, a few fields and the portfolio-index setter need to be reachable from helper classes in the same package.

Right now the sector filter in this activity checks "TW".equals(sector.getCategory().getMarketCode()). The grouping of that condition is unchanged: because && binds tighter than ||, it reads as (TW and not News and not Option), or id 590, or id 750, and then each build flag applies its own exclusions. The category class has moved to one getCode() accessor. The same swap is happening in the commodity selector, the KPI metrics screen, the stock list screen and others. This file has to follow, or it stays on the old accessor while the rest of the codebase moves on. I am only swapping the accessor and leaving the boolean structure exactly as it is. Regrouping the parentheses might look tempting, but it would change which sectors show up, and that is out of scope.

I am also dropping the private modifier on progressBar, resultText and setCurrentPortfolioIndex. The matching change in the commodity selector does the same for setGroupIndex, onCommodityPicked and runSearch. The likely reason is that inner or sibling classes, such as the search task, use them directly, and package-private access avoids synthetic accessors. None of them becomes public.

One edge case is a null category. That behaviour is unchanged, because getCategory() is already dereferenced without a check. I still need to confirm that getCode() returns the same "TW" string that getMarketCode() used to return for these categories. A test should pin the visible sector set for each build flag, including ids 590 and 750, on TW and non-TW categories.